On the account verification screen where a user picks city, school and dorm, picking by search after a pick by list row goes wrong. If I tap a city in the list and then search for another city, the schools that follow should be the searched city's. Likewise, after tapping a school and then searching for another, the dorm list should be that searched school's own. Without this, users can end up verified against the wrong campus.

The selection flow has two ways to pick at each step: tapping a row in select_city_listView or select_school_listView, or typing in select_search_EditText and choosing from listView_search. The existing test only searched on a fresh step, so it never searched after a row pick. My guess is that the code that loads the next step still reads the choice from the last tapped row, such as a saved position or bean, and a search pick does not replace it. So the following list gets fetched for the stale city or school. I need to confirm this in the activity. The fix is to keep one current selection that both the row handler and the search handler update, rather than having each path keep its own state.

The test should catch exactly that mix. First it taps 成都 by row ("cd") and waits for its two schools. Then it goes back, searches 北京, and requires 燕园大学 to be listed. For dorms, I add a 北苑 dorm under 锦江学院 in the backend. The test taps 锦江学院 and picks 北苑, then goes back to the school step and searches 青城大学. It then requires 东区 and 2栋 to appear and the submit to succeed with do_succeed. Giving 锦江学院 a distinct dorm matters. Without it, a stale school would show the same list and the bug would go unnoticed.